On the phone detail screen, the buy button treats the detail as loaded as soon as any reply is parsed, even when the server returns an error or a negative result and the views stay empty. Users can then try to buy a phone whose details never appeared. Separately, if the server sends more colors than there are color slots, the screen crashes. The detail should count as loaded only when it is actually shown, and extra colors must not crash the screen.

In the success branch of the detail reply handler, the response is assigned to the `phoneDetail` field before `getRetcode()` and `isResult()` are checked. The buy button's "no data" check probably looks only at whether `phoneDetail` is non-null. So a reply with a non-zero retcode, or with retcode 0 and a false result, still sets the field while `showPhoneDetail()` never runs. I'll parse into a local `detail` and assign `phoneDetail` only inside the branch that calls `showPhoneDetail()`. Both error branches read the message from the local. A failed reply then leaves the field as it was. A failed refresh after an earlier success therefore keeps the old detail, which still matches what is on screen.

For colors, `colorViews` holds six entries, and the first loop indexes it by position in `list`. More than six colors throws IndexOutOfBoundsException. I'll bound that loop by both `list.size()` and `colorViews.size()` so only the first six are shown. The second loop, which hides unused slots, currently runs up to `list.size()`. When there are fewer colors than views it does nothing, so stale slots from an earlier reply stay visible. It should run up to `colorViews.size()`. `colorIds` then stays index-aligned with the visible views, which the click handlers rely on.

Tests should cover three cases. A failed or result-false detail reply leaves the buy button reporting missing data. A reply with more than six colors shows six and does not crash. A shorter color list after a longer one hides the leftover slots.